The thumbnail classes' checkTouchType methods return bare numbers such as 0, 3 and 7 to say what kind of touch happened. Callers and readers must guess what each number means. Each return should name its touch type, with no change in behaviour, so the hit-testing code is readable and harder to get wrong.

Right now CyListSeparationThumbnail.checkTouchType is a dummy that always returns 0. The other thumbnails return other numbers. 0 means nothing was hit, 1 the viewer, 2 the introduction, 3 opening a series list, 4 the content menu, 5 the right-up icon, 7 edit and 8 a sub-button. None of these numbers is named anywhere at the return sites. The named values belong with the scene settings in CySceneConfig, next to CySceneStatus, so I am adding CY_TOUCHVIEWTYPE_* constants there. Each constant keeps the value of the number it replaces, so the byte results stay the same.

In this class the only change is that the dummy returns CY_TOUCHVIEWTYPE_NON and the import is added. I could have used an enum, but the signature returns a byte and callers probably switch on it or compare against it, so byte constants keep those callers working as they are. The same replacement has to happen in the other thumbnails and edit parts. That includes comparisons on the input as well as returns, for example the button check in CyBuyedListThumbnailSimple. A test should pin down that the separation thumbnail still returns 0 for any touch.